A thrown dart should be seen flying across the screen, including at the training's throw step, but the drawing of darts in flight is not reliably tied to the player who owns them. Darts in flight should always be drawn wherever the player's dart rects are.

Right now Effects.draw paints darts only when its darts field is non-null, iterating the rects the player hands over in Player.collide(Effects). Whether a dart shows therefore depends on that handover having happened, and probably on where Effects.draw sits in the frame's drawing order. The darts are the player's own slots in Player.bodyRects, so the player is the natural owner of their drawing. I'll move the loop into Player.draw: every non-empty rect in bodyRects gets GameAssets.weaponBitmap at its left/top. Effects keeps the food and the hit and hurt animations, plus the hit detection from vanished darts, and its class comment should say the player draws the darts.

One edge case: Player.draw returns early while the player blinks (hurtTimer % 4 >= 2). The dart loop has to run before that return, or darts would flicker along with a hurt player. A test should tap the throw in the tutorial and wait until some bodyRects dart that is still inside the screen width shows the weapon bitmap's centre pixel on the surface at its centre.